The helper in the app update screen that sets up the full-screen interstitial has a name saying it shows the ad, but it only builds the object without loading or displaying it. Rename it so readers don't assume calling it puts an ad on screen.

Right now the private method showAdmobFullAd builds a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener, then returns the object. Its own doc comment says it creates the interstitial without loading or showing it, and onCreate stores the result in mInterstitialAdMob before calling loadAdmobAd. So the name contradicts both the comment and what the body does. Someone reading onCreate could easily think an ad pops up at that point, or call the method later expecting a display.

I'll rename it to createAdmobFullAd, which matches the comment and the "must exist before loadAdmobAd runs" note in onCreate. The body stays untouched, and nothing in its behaviour or in the onCreate ordering changes. Because the method is private, the only caller to update should be the assignment in onCreate. I'll still search the class for other uses, for example inside the listener or other handlers, before compiling. There's nothing behavioural for a test to pin down. A clean build is enough.